The raw data source factory is written against unclear interfaces named c_2 and a_2, whose only method is b(). So it cannot plug into the project's dependency-injection wiring, and readers cannot tell what it does. It should use the standard injection factory and provider contracts, like its sibling factories.

Today RawDataSourceFactory implements c_2 and holds a javax.a.a_2<Context>. newInstance() calls contextProvider.b() and passes the result to a new RawDataSource. The overridden b() returns that new instance. The names are unclear and do not match the Dagger contract the rest of the graph expects. The other data-source factories, including ContactDataSourceFactory, SharedPrefsDataSourceFactory, MainDataRepositoryFactory and LocalAndRemoteDataSourceFactory, are moving to dagger.internal.Factory and javax.inject.Provider with get() in the same pass. Leaving this one behind would break the wiring between them.

The behaviour stays the same. Each get() still builds a fresh RawDataSource and pulls the Context from the provider at call time, not caching it, so I keep newInstance() and the class comment in step with that. The class still implements the raw, untyped Factory, and get() still returns Object. I leave both as they are for now. The code that calls create() still needs a look to check that it compiles against the new types. A test should check that get() returns a new instance on each call and asks the Context provider once per call.